In the guild room menu list, a row that once showed a KOL guild keeps the KOL flag image after being recycled for a plain official guild. The official guild then shows the wrong badge. Each row should show the badge that matches its own guild.

When guild info arrives, the binding sets officialFlag's image to R.drawable.ic_kol_flag for KOL guilds. It never sets the image back for other guilds. Visibility is driven by isOfficial() || isKol(), so the flag view is reused for both kinds. Because view holders are recycled, an official guild bound after a KOL guild inherits the KOL image. That is the whole bug: the image is set on one branch only.

I will capture the drawable the layout gives officialFlag when the holder is constructed and restore it in an else branch. I prefer this to naming a specific official-flag resource here because I don't know which resource the layout uses, and capturing it keeps the two in sync. If the layout has no image, the captured value is null, and restoring null still clears the KOL image. The comment about reusing the flag view needs rewording to match. A test should bind a KOL guild, then an official guild, to the same holder and check that the original drawable comes back.